The transfers tab only offers the done deals by team; transfer rumours have no tab. Users should get a rumours tab listing the chosen season's teams, where opening a team shows its rumours and scrolling further loads more pages of them.

Right now `items` is an `ArrayList<DoneDeal>`, and `loadRumours` appends each fetched page to a team's `articles`. It then republishes the whole list through `teamsStateMutable`. That flow is really a loading signal: it emits `UiState.Success(Unit)` even when the result is null or the season is stale. So rumours have no channel of their own and no sections to hang off. I'll make `items` a list of per-team sections, each carrying its rumours, an expanded flag, `hasMore` and the current page. I'll also give rumours their own event flow, `rumoursStateMutable`, exposed as `rumoursState`, instead of overloading the teams signal.

The sections are built from the team list in the same branch that publishes the deals, which is probably the accepted-result path. A stale season then shouldn't overwrite them. Each reload of teams rebuilds the sections, so expanded state and paging reset; I think that is fine for a new season. `loadRumours` has to switch to `items` and `TransferItem` and emit on the new flow. The fragment needs a rumours tab ahead of done deals, an adapter, and a scroll listener that pages the last open team that still has more. A test should check several things. After teams load, the flow should emit one closed section per team, keyed by team id and named after the team. A loaded page should append to that team's rumours, and `hasMore` should follow the presence of a next-page URL.